The weekly report screen, like several other screens in the app, is built on an unclearly named support-library activity base class and configures its action bar through single-letter method calls. Nobody can tell at a glance what it does. It should read as ordinary, maintainable Android code, with the screen behaving exactly as before: an up button and the custom top-banner background.

Today WeeklyReport extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(...) with a Drawable loaded from innerpage_top.png in the external files directory. From how they are used, g() is probably the support action bar accessor, the boolean call probably turns on the home-as-up indicator, and the Drawable call probably sets the action bar background. None of that is obvious from the names. I'll make the class extend AppCompatActivity and replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). That keeps the behaviour while making the intent readable. I'm not adding a helper shared across activities, because each screen already inlines the same two calls and a shared base would be a larger change.

The other activities use the identical pattern, so they get the same treatment to stay consistent. Their onCreate bodies otherwise stay as they are. getSupportActionBar() can return null when the theme has no action bar, and Drawable.createFromPath returns null if the image is missing. The new code guards neither case, so it inherits whatever the old calls did there. A check should confirm the screen opens with the up arrow and the banner background.